The survey modal views wire their buttons inconsistently. Some use inline lambdas, and the rating view uses its own separate click listener. The shared listener classes that exist expect a callback type the views don't hold. All modal views, including the rating stars, should route taps through one common set of listeners that accept the views' existing ResponseListener, without changing what a tap does.

Today RatingView attaches an internal.RatingClickListener to each rating option. That listener carries the rating, the TextView, the text and background colours, the NPS flag, the response sink and the question index. It reaches the private highlightRating through the public static handleRatingClick. The package o already has RatingViewStarListener with the same constructor shape, but it is typed on ModalCallback rather than ResponseListener. That mismatch is probably why RatingView could not use it. I am retyping those o listeners to ResponseListener, and PromptModal and OpenTextModal are moving from lambdas onto their o listeners. RatingView should follow the same pattern instead of keeping a one-off class.

I will switch the import and constructor call to o.RatingViewStarListener, keeping the argument order. The listener's field names (total, size, enabled) are unclear, so I must make sure optionTextColor and optionBackgroundColor land where onClick forwards them. I am renaming handleRatingClick to onStarClicked to match onConfirmClicked and onSubmitClicked. I still need to check that RatingViewStarListener.onClick calls that name, and whether anything else still uses internal.RatingClickListener or the old method. A test should tap an option and check that it is highlighted and that responseSink receives the answer with the right index.